The launcher test host cannot drive the file manager's USB and upload scenarios the way a real device does. Its push step uploads a file in a form that the upload server and real phones do not use. A USB broadcast arrives without naming the attached device. Key presses always go to the activity even when a dialog is on top. The launcher's push server also stays listening after a test ends. New file-manager tests need all of these to match device behaviour, so that they exercise the real code paths and can run one after another.

Today `LauncherHost.play` handles a "broadcast:" step by sending a bare Intent with the step's action. For "push:" it POSTs the raw file bytes to the local upload endpoint with an X-File-Name header. Key steps dispatch DOWN and UP straight into the activity. `after()` stops the controller and the backend but leaves the launcher's `PushServer.serverSocket` open. Each of these is a shortcut that differs from what the system or a phone does. The upcoming file-manager tests, covering USB insert alerts, browsing the stick and receiving pushed files, run into every one of them.

For uploads, I send a multipart/form-data body with one "file" part carrying the filename. I use a fixed boundary and the standard CRLF framing, with a closing "--boundary--". That is the form the server's upload page and phones produce, so the server's real parsing path gets tested. Keeping a header-based shortcut would mean the server must support a format nobody actually sends. For USB broadcasts, I attach `UsbManager.EXTRA_DEVICE` whenever the action starts with "android.hardware.usb.". I fill it with the first entry of the UsbManager's deviceList, or null if there is none. Receivers that read the device from the intent then behave as on hardware. Broadcasts with other actions are left untouched.

For keys, I dispatch to the top window root, taking the last of `windowRoots()` and falling back to the activity's decor view. When a dialog such as the USB insert alert or a confirmation is showing, DPAD and ENTER then reach it rather than the activity underneath. Dispatching through the decor view rather than `activity.dispatchKeyEvent` should still reach the activity in the plain case. That probably depends on how windowRoots orders the windows, so I need to check it.

Closing `PushServer.serverSocket` in `after()` frees the port. The launcher's process would end with the test on a device, but here the JVM lives on and the next test's server needs to bind again. Tests should check that a pushed file lands with its original name, that a USB broadcast carries the device, that ENTER on a dialog acts on the dialog, and that consecutive tests can each start the push server.